The word-studying screen has several loose ends. If the chosen book has no words, opening it crashes instead of telling the user. Every press of the play button leaves another audio player alive, and none is freed when the screen closes. When an audio file fails to load, nothing tells the user. The database and its cursor stay open after the words are read. Un-starring a word is only saved if the user reaches the end of the session. The screen should fail gracefully, free its resources, and keep star changes even when the user leaves early.

Today initView walks a cursor over the word table, fills englishStudyingInfo and writes it to Paper under "student_word_all". Neither the cursor nor sqLiteDatabase is closed afterwards, so each visit leaks both. I close the cursor right after the loop, while it is still in scope. I close the database at the end of the method, guarded by a null check because it may not have been opened on every path.

The setup that builds englishNow for the current book goes straight to englishNow.get(0) in a log call. The existing comment already admits this throws when the queue is empty. I don't want to invent placeholder data here. The screen has nothing to show, so I toast a read-failure message, call finish() and return before any indexing happens. This follows the ListenActivity approach of closing the screen when its list is unusable. The return matters: finish() alone would let the code fall through to get(0).

playAudio creates a fresh MediaPlayer on every call and drops the old one without releasing it, so repeated taps pile up native players. I could keep one player and call reset() on it, but releasing the previous instance before creating the next is the smallest change and fits how the method is structured. For the same reason I add onDestroy to release whatever player is current. The reference is replaced right after each release, so onDestroy never releases the same player twice. An IOException from setDataSource or prepare is currently only printed to the log, and then start is skipped. Now it shows the same audio-error toast the empty-URL branch uses and returns. The empty-URL check after the try stays in place for a blank URL that happens not to throw. Its comment needs rewording to say that.

In the collect click handler, the branch that finds the matching id updates the flag and icon and then breaks. The list was only persisted at the end of the session, so backing out early lost the change. I write englishStudyingInfo to Paper inside that branch before the break. That way the star state stays consistent with the review screens, which read the same key in onResume. The sibling activities need the same release, toast and persist treatment to stay consistent. ReviewWordActivity gets it, and ReviewActivity gets the player release and toast. ListenActivity gets the player release and toast, plus its own queue-length guard.

A test should check four things. A book with zero words shows the toast and finishes without throwing. Tapping play several times and then leaving ends with every player released. An IOException during loading produces exactly one toast. Un-starring a word and then leaving immediately leaves it un-starred in the stored list when it is read again.